The data table panel wraps its rows in the generic `ArrayTableModel`, not in the project's data-table model from the components package. Tables should be built on that components data-table model. Callers also need a way to set the table's backing record that reads naturally as setting table data.

Right now `createModel` wraps the rows and column names in a `DataTableModel` of this package, with an `ArrayTableModel` from `com.drarara.ui.components` as the inner model. I want the inner model to be the components-package `DataTableModel`. The wrapper class has the same simple name, so I have to refer to the inner one by its fully qualified name. A plain import would clash with the local `DataTableModel`. Once nothing uses `ArrayTableModel`, its import goes. I still need to check that the components `DataTableModel` accepts `(Object[][], Object[])` and behaves the way `ArrayTableModel` did for sorting and cell values.

I'm also adding `setTableData(BaseRecord)`, which just delegates to `setData`. That keeps one path that assigns `this.data`, so I don't have to duplicate the logic. Code that calls it probably needs a look wherever it lives.

A test should check two things. First, `createModel` returns a sortable model whose row and column counts and values match the input arrays. Second, `setTableData` leaves `getData()` returning the same record.